The asynchronous write path does not build against the real okio and gRPC types. FlushTask reads buffer sizes as a field where okio offers a method, and it calls sink operations that throw IOException without declaring it. It also never implements the base class's abstract runTask. As a result the buffered sink cannot be compiled or used. It should compile cleanly, and an I/O failure during a flush should reach the sink's error handler instead of escaping.

Today FlushTask switches on kind in writeToSink. For kind 0 it moves the shared asyncSink.buffer into a local Buffer while holding asyncSink.lock, writes that buffer to the underlying sink, then takes the lock again to subtract the queued bytes from totalBytes. writeBuffer does much the same: it drains the buffer, clears flushScheduled under the lock, then writes and flushes. Both read the byte count through a size field and use unqualified Buffer. okio's Buffer exposes size() as a method, and Sink.write and flush throw the checked IOException, so neither method compiles as written. AsyncSink is also moving to okio.Sink, okio.Buffer and gRPC's SerializingExecutor. AsyncWriteTask moves to io.grpc.Context and an ErrorHandler cast, so this file has to use the same types.

I'll fully qualify the okio types, call size(), and declare IOException on writeToSink and writeBuffer. The abstract writeToSink in AsyncWriteTask gets the same throws clause. Its other branch already wraps writeToSink in a catch of Exception, so the declaration fits there. runTask is abstract and declares nothing, so FlushTask has to implement it. I'll have it call writeToSink, catch IOException and pass it to asyncSink.exceptionHandler.onException, rather than swallow the error inside writeToSink, which would hide it from the base class path. A test should use a sink that throws IOException on write and check that the handler receives that exception. It should also check that the bytes written match what was buffered and that totalBytes drops by that amount.